The image-upload screen in the pass-back fragment does not work with the components it relies on. It sets up its drag helper, its compression queue and its delete callback through calls and an override whose names probably do not match what those classes offer. It also creates the compression subject through an expression whose meaning is unclear. The screen should build and behave as intended. Picked or captured images are queued for compression as they are added. Long-press reorders them. Swiping never removes an uploaded image. Tapping delete drops both the image and its pending compression work.

Right now the fragment attaches an ItemTouchHelper backed by ItemDragCallback and then calls setDragEnabled and setSwipeEnabled on the callback. It builds compressSubject from io.reactivex.d0.a_2.c().a(), which is unclear to me, and passes that into ImageCompressor. Its adapter listener overrides onItemDelete, which calls mImageStore.remove. In onActivityResult, each of the three image paths calls mImageStore.compress after adding the image to selectedImages. Those names probably do not match the methods ItemDragCallback, ImageCompressor and the adapter's listener actually declare, so I need to check each one against its class. The likely real names are setLongPressDragEnabled and setItemViewSwipeEnabled, submit and removeTask, and onDeleteClick.

For the subject I want something whose intent is obvious. A plain PublishSubject fits, because the compressor only needs to push results to whoever is subscribed right now. Nothing should be replayed to a later subscriber. I add toSerialized() because compression results may arrive from worker threads. RxJava subjects are not safe for concurrent onNext calls, and serializing them is the standard fix. This keeps the existing Subject field type, which is probably Subject<CompressImage>, so only the PublishSubject import is new.

Two things about ordering have to stay as they are. On delete, the task is taken out of the store using selectedImages.get(position) before the item leaves the list. Otherwise the index would point at the wrong image. After that the whole grid refreshes, because every later item shifts down by one. On add, each image goes into selectedImages before submit is called, so the result handler's indexOf can find it even if compression finishes quickly. Swipe stays disabled, because uploaded images must not be removable that way.

Other screens probably have the same kind of unclear scheduler and method references, for example subscribeOn calls in the image handling activity, and they need a look too. A test should check four things. Long-press drag reorders items. A swipe leaves the list unchanged. Deleting an item before its compression finishes means no result is applied to the shifted list. A batch of several picked images produces one compression result per image, each landing at that image's position.